The phone remote's list of discovered TVs behaves badly. When a TV disappears from the network it often stays in the list, because the lost-service event carries only the service name, which does not reliably match how entries are stored. The list is also touched from several threads without coordination, which can corrupt it or crash. Separately, after the client is stopped once, discovery and connecting no longer work when it is started again. The list should track TVs appearing and leaving accurately, and the client should be reusable after stop.

Right now `discoveredTvs` is a map keyed by `tvId`, which comes from the resolved service's attributes. `onServiceLost` only has the `NsdServiceInfo.serviceName`, so it runs `removeIf { it.value.tvId == serviceName }`. That works only when the TV's id happens to equal its advertised service name, and otherwise the lost TV stays in the list. The map is also read and written from NSD callbacks, from the resolve path inside coroutines, from `startDiscovery`, `stop`, and the pairing-code path that builds `candidates`, with no locking. A plain map can't handle that safely.

My fix keys the map by `serviceInfo.serviceName` when storing a resolved TV, so a lost event can do a direct `remove(serviceName)`. I'll add a short comment explaining why. The `DiscoveredTv` value still carries `tvId`, so the paired-TV match against `paired.tvId` keeps working. For thread safety I'll wrap every access in `synchronized(discoveredTvs)`, covering clear, remove, put and the snapshot via `values.toList()`. I'll take the snapshot inside the lock but call `onDiscoveredTvsChanged` outside it, so callbacks never run while the monitor is held. A concurrent map is an option, but then mutate-and-snapshot wouldn't be atomic, and the UI could get a list that is out of order with the change that triggered it.

`stop()` currently calls `scope.cancel()`. That cancels the `SupervisorJob` itself, so any later `launch` on the scope silently does nothing, and the client can't be restarted. I'll use `scope.coroutineContext.cancelChildren()` instead, which ends in-flight work but keeps the scope usable. The import changes to match. I still need to check whether any other code relied on the scope being dead after `stop`.

Tests should cover these cases:
- A TV whose service name differs from its `tvId` is removed on service lost.
- Resolving the same service twice replaces the entry rather than duplicating it.
- `startDiscovery` after `stop` still resolves services and reports the list.
- Concurrent resolve and lost callbacks don't throw.